When the favourite-mosques request fails, for example when the device is offline, the My Mosque page stays empty, even though a stored copy of the favourites exists. It should show the stored list in that case. A reply that arrives after the user has left the page should be ignored rather than acted upon.

Right now getFavoriteMosques hides the progress dialog in both callbacks. On failure it only logs the error, so the page never gets populated. On response it goes straight into parsing and updating the UI even if the fragment has been detached by then. That can probably touch a missing context or views. The fragment already has parseFavouriteMosqueFromDatabase, so the failure path can reuse it to show the saved favourites. I'd rather do that than add a separate cache or a retry. Both callbacks need an isAdded() guard. In onFailure the database fallback runs only while the fragment is attached. In onResponse I return early after hiding the dialog, so the dialog is still dismissed when the page is gone.

Other parts of the app are being hardened alongside this. Database writes that fail now close their open transaction, so reading the stored favourites after a network failure should work as long as no transaction is left open. A test should pin down two cases. A failed call with the fragment attached shows rows from the database. A late response after the fragment is detached does nothing and does not crash.